When this command-line debugging tool is pointed at a file path that doesn't exist, or at a line:column with no PSI element, it crashes with a bare null-pointer exception and a stack trace. Instead, it should print a short message saying which file or position was not found, then exit. That way a mistyped argument is obvious at a glance.

The main function resolves the input path through LocalFileSystem.findFileByPath and force-unwraps the result with !! inside the same expression that passes it to PsiManager.findFile. A missing or misspelled path therefore dies with a NullPointerException, and the message says nothing about which argument was wrong. The same thing happens further down. The optional line:column argument becomes an offset that goes to psi.findElementAt, and that result is also force-unwrapped. An offset past the end of the text, or one that lands on nothing, throws instead of explaining itself.

I'll split the virtual-file lookup into its own value and use the elvis-return-println pattern: on null, print "No file $file" or "Nothing at $line:$column" and return from main. This matches how the function already bails out early with ?: return when the Qt type or the position argument is absent, so no exception handling is needed. I'll leave the !! on PsiManager.findFile alone. Once the virtual file exists, a null PSI file points to an environment problem rather than bad user input. The things worth checking are a bogus path, and a line:column beyond the file. Each should print its message and exit without a stack trace.